Several test classes carry class comments that begin with journey codes such as "J39 / S1" or "J25-J27". These codes mean nothing to someone reading the tests. Their @After methods are all named b2c(), though they do not switch to a B2C build. The comments and names should say what the code actually does, so the tests read clearly without outside context.

Right now MposTest's class comment opens with "J39 / S1:". Its @After method is named b2c(), but it does nothing about B2C. It walks the SDK classes PaymentManager, KeyManager, TerminalParameters, RaltevikPaymentConstants and ApiClient and works on each one's static "instance" field, because those process-wide singletons should go with the process. The same pattern shows up elsewhere. AepsTest's b2c() clears AppController.outletID, token and apiMemberId. MicroAtmTest's b2c() sets the POS printer to null. The name probably comes from some older setup and now misleads the reader.

I'll drop the journey codes from the class comments and keep the descriptions. I'll rename each teardown after what it does: forgetSdkSingletons here, and clearAepsLogIn and forgetPrinter in the others. JUnit finds @After methods by annotation, not by name, so renaming is safe unless something calls b2c() directly. I still need to check for that. The same cleanup covers other test files, such as the inline "(J40)" in MicroAtmTest and ShopTest's toPayment, which only goes as far as the cart. No behaviour changes, so the existing tests should pass as they are.